The tab bar presenter's names mislead readers. Its method `showLoadingDialog` shows no dialog: it starts the user-info request whose result feeds the badge counts. The local `_userArea` breaks the usual naming style, and the main app fragment's field `notificationAction` and parameter `obj` hide what they hold. Rename these so the code reads truthfully, with no change in behaviour.

Right now `showLoadingDialog` in `MainTabbarPresenter` builds a `UserInfoTask` with code 196608 and the fragment callback. Nothing in it shows a dialog, so the name points readers at the wrong thing. I'm renaming it `requestUserInfo`, which says what it does. Splitting it into a dialog part and a request part isn't needed, because there's no dialog logic to pull out. In `updateBadgeCounts` I'm renaming `_userArea` to `userArea`. The null checks on `NewWaitHandleCount` and `NewMailsCount` and the cap on long counts stay exactly as they are.

The rename changes a public method, so every caller has to follow. `FrmMainAppFragment` calls it, and that fragment also holds the presenter as `notificationAction`. I'm renaming that field `tabbarPresenter` and `refresh`'s `obj` parameter `result`. Both result branches, 196608 and 196609, use these names inside their callbacks, so each use must change. I'll also search the project for any other caller of `showLoadingDialog` on this presenter. There's no behaviour to test beyond a compile, plus a check that badge counts still update after the user-info response arrives.